The message-module tests cannot drive the group chat. Robolectric only records that the program asked to start a service, so the IM service never comes up and no IM login happens. The tests need a way to bring a started service to life, as a device would, so chat flows can be exercised.

After sign-in, the program starts IMService, but under Robolectric the start intent is only queued on the shadow application and nothing creates the service. The group-chat test then waits for IMLoginManager to report logged in, and that never happens. I plan to add a helper next to the other MessageScreens utilities. It polls the shadow application's getNextStartedService queue until an intent arrives whose component class name matches the requested service class. It then builds that service from the intent and calls create and startCommand. Between passes it runs AppDriver.nextStarted(30) so the program's own work can proceed.

The helper returns false once the given millis run out, so the caller can assert with a clear message. Intents for other services, or ones without a component, are consumed and skipped. That is probably acceptable for these tests, but it is worth keeping in mind. A test should confirm that IMService is actually created after sign-in and that login follows.